The app.library5 screens still take their game type from app.library.LibraryGame, while this package already has its own game model, JarnLibraryGame. Every place that handles a library game here should use the package's own type, so the library5 UI no longer depends on the other package's model.

In SemanticsLambda, case 6 casts the incoming object to app.library.LibraryGame. It null-checks that object and then reads the labelFormatter from CardActions. That import is the only thing linking this class to the app.library package. Sibling classes in app.library5 do the same: CardFileItems.fileLabels, MapLookup, ComposableDualRestarter and CardFileContentLambda. The game objects that now flow through these lambdas are probably JarnLibraryGame instances, so the old cast would fail at runtime once callers pass the new type.

For the Java files I change the cast and local type to JarnLibraryGame and drop the import. JarnLibraryGame is in the same package, so no import is needed. The Kotlin files can keep their existing LibraryGame references through an import alias, which keeps those edits small. Nothing else in case 6 changes. A test should send a JarnLibraryGame through case 6, check it completes without a ClassCastException, and check that a null labelFormatter is still accepted.